When a user asks for Uber cab prices from a petrol station in the petrol sub-list, the Uber price list screen receives only the Uber prices. The station being travelled to, with its coordinates, never reaches it. That screen needs the destination deal to work properly, so it should receive it alongside the prices.

Today the Uber callback in PetrolSubListActivity casts the data to Uber and checks getPrices(). If the list is non-null and not empty, it builds an intent for UberInfoListActivity. It then fills a Deal, setting latitude and longitude from petrolSubCategory when that exists. Only the uber object goes in as "DATA_TO_MOVE". The deal is built and then thrown away, and the comment says as much: only the Uber object is passed along. So the list screen has no idea of the destination.

I'll attach the deal to the response with response.setDeal(deal) and put the response in the intent as "DATA_TYPE2". I use that key because UberInfoListActivity probably reads it already, and I still need to confirm that. "DATA_TO_MOVE" keeps carrying the uber, and the guard on empty prices stays the same. If petrolSubCategory is missing, the deal goes through without coordinates. A test should start from a petrol station, get a priced Uber reply, and check that the started intent carries both extras with the station's latitude and longitude.